The in-app browser activity takes transient audio focus when it pauses, so other apps stop playing. It never gives that focus back. After the user returns to the browser or closes it, other audio apps can stay silenced or ducked. There is a second problem: when a fullscreen video's custom view is hidden, the browser drops its WebView reference, and later lifecycle calls on the WebView then fail. Audio focus should be released properly, and the WebView should stay usable after fullscreen video ends.

In onPause the activity calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. The listener is an anonymous OnAudioFocusChangeListener built inline and does nothing, so the activity keeps no reference to it. abandonAudioFocus needs the same listener instance, which means the code as written can never release the focus. I'll move the listener into a final field, mAudioFocusListener, and pass that to the request. I'd rather use one instance than rebuild a listener each time, since only the same object lets the audio manager match the abandon call to the request.

The focus should go back when the activity resumes and again in onDestroy, before mWebView.destroy(). Abandoning in onResume pairs each request made in onPause with a release. The call in onDestroy covers the case where the activity pauses and is then destroyed without resuming. Calling abandon when we hold no focus should probably be harmless, so the double call in the resume-then-destroy path is fine.

Separately, onHideCustomView in the WebChromeClient sets mWebView to null. After that, onPause calls mWebView.onPause() and onDestroy calls mWebView.destroy(), and both would throw a NullPointerException once a fullscreen video has been exited. Hiding the custom view doesn't end the WebView's life, so I'll drop the null assignment and keep only the super call. A test should enter and exit fullscreen video, then pause and destroy the activity without a crash. It should also check that another media app regains focus after the browser resumes or finishes.